The panel item view holders style each item's image and background by calling helpers with opaque, unreadable names scattered across the codebase (such as C1, D1 and z1), and it is unclear what they do. We want these corner-rounding calls routed through a shared, clearly named utility, with no visible change to how start, end and standalone items look.

In BaseItemViewHolder, the switch on item.getLocation().ordinal() picks a contour and a text background for each position. For start (0), end (2) and standalone (3) it also rounds the image and background views with a 10.0F radius, through c.i.a.b.d.n.f.C1, D1 and z1. Judging by the cases, C1 rounds the start corners, D1 the end corners and z1 all corners. The same class f is also used elsewhere for dp conversion, clamping, remapping, line measuring and reading raw text. A common helper class, com.norvero.core.utils.Utils, is being introduced to replace it project-wide, so this file moves with the rest.

I'm adding the import and swapping each call for a named equivalent: roundStart, roundEnd and roundAll. The radius and drawable choices stay exactly as they are. I don't want to inline outline providers in the holder, because other views probably need the same rounding, and one shared place keeps that consistent. I still need to check that each new helper matches the old one's corner semantics, including in RTL layouts, and what the middle case (1) does. The remaining f call sites need migrating too. A test should confirm that start, end and standalone items get the right corners rounded and that the middle case is left alone.